The code carries redundant casts and temporary variables that add noise without changing behaviour. In the game screen, for example, values that are already ints are cast to int, and a cell's actor is fetched back and cast to Table. This cleanup should leave behaviour exactly as it is.

In GameScreen, after the stack is placed in mainTableCell, I call resize with the viewport's screen width and height. Each is wrapped in an (int) cast, but those getters probably already return int, so the casts do nothing. In the loop that builds the board buttons, I create a Table named actor, store gameTable.add(actor) in xoButtons[i], and then read xoButtons[i].getActor() back and cast it to Table just to add a GameButtonClickListener. That cell holds the very instance I just added, so I can attach the listener straight to actor. The cast and the temporary go away.

The one thing to be sure of is that the listener still ends up on the same object. It does, because add stores the actor it is given. Other classes get the same treatment: ComputerPlayer, AnalyticsManager, ConnectScreen, ScreenBase, Resources and ConnectAndPlayScreen. A test should show that tapping each board cell still reports its own index i, and that the layout after resize is unchanged.